In the metadata SQLite helper, the database version number is written as a bare literal that sits right beside the schema revision constant, so the two can drift apart when someone bumps one and forgets the other. The same class also carries small leftovers that trip lint and confuse readers: a string initialised to an empty value that is always overwritten, a redundant copy of a loop variable made only for a lambda, and a boxed local that exists only to be returned. I want these tidied so the class reads clearly, with no change in behaviour.

Right now SCHEMA_REVISION is 1 and DB_VERSION is the literal 100000001. The only link between them is a reader noticing that the low digits match, and that link breaks quietly. A future schema bump that changes only SCHEMA_REVISION would leave the version SQLiteOpenHelper sees unchanged, so onUpgrade would never run. I'll write DB_VERSION as 100000000 plus SCHEMA_REVISION. It still evaluates to 100000001, so existing installs see the same version and neither onUpgrade nor onDowngrade fires. Both are static final int, so the result is still a compile-time constant. I'm keeping the 100000000 offset exactly as it is, because changing it would shift the version on disk.

In the SQL-selection block, `sql` starts as an empty string and every branch after the `n` checks assigns it. Leaving it uninitialised lets the compiler's definite-assignment check prove that. If a branch ever fails to set it, the build fails instead of running an empty query. I still need to confirm that every path through those branches assigns `sql` or returns, and the compiler will tell me.

In the parallel per-building read, the loop variable `bId` is already declared final in the enhanced for. The extra `finalBid` copy adds nothing, so the lambda can capture `bId` directly, both in the selection args and in the warning log. The timestamp lookup assigns `cursor.getLong` to a boxed `Long` local and then returns it. Returning the expression directly removes a needless box. The method's return type, which I haven't checked here, still decides whether any boxing happens, so that part of the behaviour stays the same.

None of this should change what the class does at runtime. A useful test pins DB_VERSION to 100000001 and checks that DB_VERSION minus 100000000 equals SCHEMA_REVISION, so any future drift or offset change gets caught. The existing tests for the parallel building reads and the created-timestamp lookup should pass unchanged.